In RunningAppsAdapter, the row's name TextView is held in a field called txt_map_name, even though it shows an app name. It has nothing to do with maps. This misleads anyone reading the adapter. The field should be named for what it holds. Behaviour stays the same.

RunningAppsAdapter keeps a ViewHolder with rel_main_layout, img_app_icon and txt_map_name. The getView path binds txt_map_name to R.id.runningapps_row_txt_name and sets it to strAppName. So the field holds the running app's name, and "map" is simply a misleading name. It reads like it was carried over from some other list. The matching layout id, runningapps_row_txt_name, already describes it correctly. I'm renaming the field to txt_app_name so it sits next to img_app_icon.

This is part of a wider naming cleanup. Other activities are getting similar treatment, for example the ad_conform_dialog to mode_confirm_dialog rename in SetModeActivity. The field only appears in the holder declaration, the findViewById binding and the setText call. I rename all three together. I'm leaving the layout id and the click-listener logic untouched. Since ViewHolder is a public inner class, I still need to check that nothing outside the adapter refers to txt_map_name. There is no behaviour to test beyond the build compiling and rows still showing app names.